The sponsor adapters load each sponsor image through a helper whose class and method names (k, d_2, f_3, b_5, a_8, i) say nothing about what they do. That makes the image-loading code hard to read and change. I want it written in readable, plainly named calls, with the loading behaviour unchanged.

In onBindViewHolder I build a request from k.a(activity).a(...) with the sponsor's getSponsorImage() URL. I then call f_3(), b_5(R.drawable.no_image), a_8(R.drawable.no_image) and i(), and finish with a(holder.imageView). What each call does is unclear from its name, so anyone changing this has to guess. These calls probably line up one to one with Glide 3's request builder: start with Glide.with(activity).load(...), then dontAnimate, error, placeholder and fitCenter, then into the view. I will use those calls, import DrawableTypeRequest and Glide, and drop the two unclear imports.

I keep the same call order and the same no_image drawable for both the error and the placeholder slots, so the result on screen should not change. I also keep one statement per call instead of a fluent chain, which makes it easy to compare against the old sequence. The click-listener code after the load stays as it is. The other sponsor adapters, BrandsAdapter and LeaderboardAdapter2 use the same pattern and need the same rewrite. LeaderboardAdapter2 also has a disk-cache call, which maps to DiskCacheStrategy.SOURCE. The build config still needs a look to confirm the Glide 3 dependency is there. A test should check that an item shows no_image while loading and when the load fails, and that the image is fit-centred without animation.